Reading a custom IM message's JSON is done separately in several places. In the image helper that picks a gift image, and in the chat manager, each one decodes the custom element with its own Gson call and its own try/catch. These copies can drift apart. Gift-image lookup should read custom data the same way the rest of the chat code does, and behave as it does today.

Right now the image helper checks that the message, its custom element and the element's data are all non-null. It then builds a new Gson, turns the bytes into a String, parses a MessageCustomBean, and returns getGiftImg when that is non-empty. A parse failure is swallowed, and in that case it falls back to getDataPath, or "" when that is empty. MessageInfoUtil already has parseCustom, which returns null when the element or its data is missing. Its doc says it also returns null when the data is not JSON, though I should confirm the body actually catches the exception. I'm making parseCustom public and calling it here instead of keeping another copy.

The null-message case needs a guard before I call getCustomElem, so I handle it with a ternary. Once the body returns null, the existing fallback path runs, so the behaviour stays the same. Gson is no longer used here, so its import can go. A test should pin down three cases: a gift custom message returns its giftImg, non-JSON data falls through to the data path, and a null message falls through to the data path.